Anyone implementing TltvMarkerListener has to write empty bodies for onStart, onProgress and onEnd, even when only one of them matters. I want implementers to override only the callbacks they care about, so that listeners stay short and adding a callback later does not break existing ones.

Today TltvMarkerListener declares onStart, onEnd and onProgress as abstract methods taking a ThreadPRETltvLogger, so every implementer must supply all three. Listeners that care about one event probably carry no-op stubs. I make each one a default method with an empty body. Because every method returns void, an empty default has no return value to choose. I prefer this to an abstract adapter class, which would take away the implementer's only superclass slot and would leave a second type to keep in sync. The same treatment is going onto sibling callback interfaces such as ViewerCallbacks and TransitionListener, so the codebase stays consistent.

Existing implementers still compile, since overriding a default is legal. With no abstract method left, the interface cannot be used as a lambda, and nothing could mark it so. Any @Override annotations stay valid. Java 8 language level must be available, and that still needs a check. A test should confirm that an anonymous implementer overriding only onProgress receives the progress value, and that the unimplemented onStart and onEnd do nothing when called.